The serialization annotations on our payment models take arguments named `a` and `d`, which say nothing about what they control. Call sites like `@sdo(a = true)` and `@sdj(d = "bankCode")` are hard to read and easy to misuse. The parameters should be called `generateAdapter` and `name`. Every model, including `Accounts`, has to keep compiling and keep mapping to the same JSON keys and adapter settings.

Right now `Accounts` is marked `@sdo(a = true)`, and each of its ten serialized properties carries `@sdj(d = "...")` with a key equal to the property name. `isChecked` is a plain var with no key. The argument names hide their meaning: `a` switches adapter generation and `d` gives the JSON key. The rename gives them readable names, and the same applies to `@JsonClass` and `@ParamName` on the request models. Because every call site passes these as named arguments, renaming the annotation parameters breaks every usage until it is updated, so I have to touch all the models together. That covers `Accounts`, `ContactAccount`, `RemittanceAccounts`, `ContactList`, `RemittanceRecommendationContacts`, `QuickAccessesList`, `ContactAccountRequest` and probably others.

Switching to positional arguments would dodge the naming question but make the call sites even less clear, so named arguments stay. The values themselves must not change. `Accounts` keeps `generateAdapter = true` and the same key strings, and `ContactAccount` keeps false. The `isChecked` field stays without an `sdj` key. Any generated adapter or processor that reads these parameters by name probably needs a look too. A round-trip test on `Accounts` should confirm that each key still serializes and deserializes as before, and that `isChecked` keeps its default.